On the home screen, a pull-to-refresh or a tap on the refresh icon keeps the spinner running forever when the server can't be reached. The user gets no sign that the request failed and is left waiting. Whenever a refresh request fails, including on connection errors, the refresh should finish and the spinner should stop. A test should guard this behaviour.

The only change needed is a regression test in HomeFragmentTest, which already extends CommissionServerTest. In the test I open MainActivity on the home tab with the existing open("home7", 1) helper and get the SmartRefreshLayout from R.id.refreshLayout. I wait with idleUntil until settled(refresh) holds for the first load, so that the first load can't mask the result. Then I make the server unreachable by setting ApiConfig.apiAddress to a loopback port nothing listens on, and tap R.id.iv_refresh. That gives a real connection failure instead of a mocked error response, which is the case that probably leaves the spinner running today.

After the tap I advance the main looper about two seconds with idleFor. This lets the refresh animation start and lets the failure callback reach the main thread. Then I wait again for the layout to settle, so the test fails if the refresh never finishes. It needs java.time.Duration, SmartRefreshLayout and ApiConfig imports. I still need to check that settled and idleUntil work the way I expect. ApiConfig.apiAddress is static and changing it could leak into other tests, so I should also confirm the fixture resets it between tests.